The professional analysis screen loads its analytics page over plain HTTP for the Production, Sandbox and Developer environments. It should use HTTPS for all three. Separately, the environment lookup appears to leave its cursor open after reading, which leaks a resource every time it runs.

The activity picks a base URL by switching on resolveEnvironment(this). The three cases, Production, Sandbox and Developer, each hard-code an http:// address, and the default case leaves url unchanged. I only need to change the scheme to https:// in each case. The hosts and paths stay exactly as they are, including the index-dev.php segment for Developer. The servers probably already answer on HTTPS, and newer Android versions may block cleartext traffic in a WebView, so fixing the scheme at the source beats relaxing any cleartext setting.

The environment lookup queries a cursor, cr, reads its rows and may set environment to ServerEnvironment.Production, but it never closes cr. I will close it once the read block finishes, inside the branch where cr is known to exist. That way a null or absent result never reaches close(). A try/finally would also cover exceptions thrown while reading, and it is worth checking whether that applies here. A test should confirm that each environment produces the expected https URL and that the cursor is closed after resolution.